HotNewsActivity subscribes to the event bus in two different ways today. Network, block-media and block-user events go through plain observe. The refresh-power event goes through a separate sticky call that takes no lifecycle state. The bus is moving to a single observation entry point, and the activity needs to follow it. Every subscription should keep its current behaviour, including the refresh-power one still getting the latest posted value.

In setupViews the activity gets EventBusViewModel from ViewModelHolder and makes four subscriptions. Three go through observe(owner, eventName, Lifecycle.State.CREATED, Dispatchers.Main.immediate or similar, handler) for NetworkChangeEvent, BlockMediaEvent and BlockUserEvent. The fourth, RefreshPowerEvent, uses observeSticky(owner, eventName, Dispatchers.Main.immediate), which has no explicit lifecycle state. The search screen is also switching from EventBus.observe to observeEvent, so the bus API is probably being unified around observeEvent, and this caller has to move with it. For the three plain subscriptions I only rename the call; the arguments stay as they are. For the sticky one I call observeEvent with Lifecycle.State.CREATED, keep Dispatchers.Main.immediate, and pass true as a trailing sticky flag. When the handler runs, it still launches loadMoreHelper?.start() in lifecycleScope.

Choosing CREATED for the sticky case is my inference. It matches the other three subscriptions, and I assume it is what observeSticky used before. I still need to check its old default, because if it was STARTED or RESUMED, the refresh would now fire earlier, while the activity is only created. I should also confirm the parameter order of observeEvent and that its sticky flag defaults to false, so the three non-sticky calls do not become sticky by accident. A test should pin down two things. First, a RefreshPowerEvent posted before the activity is created still reaches the handler once. Second, block and network events posted before subscription are not replayed.